The ad cache code and its neighbours refer to the same classes under different invented names, so one class has several names in different files. In this file AnalyticsTracker appears as AdTracker, AdFactory as AdBusiness, and AdManager as AdConfigManager. Classes from the same package also get renamed, for example AdEventListener as AdCallbackHolder and AdDebugLog as MissingConfigLogger. This makes the code hard to read, search and review. Every reference should use the class's real name, and behaviour must stay exactly as it is.

AdCacheManager currently imports several classes under names that differ from their declarations. AnalyticsTracker comes in as AdTracker and AdFactory as AdBusiness. It also imports four classes from its own package, ad.bridge, only to rename them: AdManager becomes AdConfigManager, AdTypes becomes AdTypeMapper, AdEventListener becomes AdCallbackHolder, and AdDebugLog becomes MissingConfigLogger. The code works. The problem is that someone reading trackAdEvent-style dispatch, the preload loop, hideBannerAd or the cache-and-show path sees names that do not exist anywhere as declarations. Searching for usages of AdManager.mConfigMap misses this file entirely. The same class also has different nicknames elsewhere: AdManager is AdBusinessRegistry in AdSlot and AdTypeRegistry in the billing settings.

The fix is to drop each misleading alias and write the declared name at every use site. For the four same-package classes, no import is needed at all, because Kotlin resolves AdManager, AdTypes, AdEventListener and AdDebugLog from ad.bridge implicitly. AdManager2 is already referenced that way in this file. AdFactory and AnalyticsTracker keep their plain imports from ad.base and app.share.

I considered the other obvious route: renaming the classes themselves to match the aliases, since some aliases like AdConfigManager are arguably more descriptive. That would ripple through every file and hides nothing less. The aliases also disagree with each other, so there is no single preferred name to promote.

I leave the Decryptor alias for StringDecryptor in place for this pass. It is used on nearly every line, and it does not point to a different-looking type. The goal is to remove names that suggest a class which does not exist.

Edge cases are all about name resolution. Before relying on implicit same-package lookup, I need to confirm that no explicit import in this file brings in another class with a clashing simple name. An explicit import would win over the package. This matters most for AdEventListener, because ad.base has its own AdEventListener, which the callback helper now refers to directly. Since this file imports nothing by that name from ad.base, AdEventListener(location) should still bind to the ad.bridge one. Likewise, ad.bridge should be checked for a class named AdFactory that might collide with the explicit ad.base.AdFactory import. Explicit imports take priority, so it would still resolve correctly, but it is worth a look.

The same cleanup has to happen in the files that alias these classes: AdSlot, the billing SdkSettings, AdManager2's use of AdBusinessResolver, the ad.base callback helper, and AdManager's own aliases for AdCacheManager, AdTypes and AdManager2. Otherwise the inconsistency just moves. The calls themselves stay identical. For example, AdDebugLog.log keeps its arguments, the banner hide path still flips mIsBannerNeedShow and mAdmobBannerNeedShow to false, and it still reports AdConstants.CLOSE before notifying onBannerRemoved.

There is no behaviour change, so the main check is that the module compiles with each reference resolving to the intended class. Beyond that, a test should pin down a few things. The tracking dispatch should still route each ad type to the same AnalyticsTracker method, passing the value from AdTypes.getAdTypeValue(placementId) for every type except the banner types. hideBannerAd should still return true and clear the flag when a banner slot is cached and marked as needing to show. A location with no config entry in AdManager.mConfigMap should still be skipped after logging.